The date-list screen still gets its shared sign labels, golden-ratio constant, symbol typeface, localization lookup and code-point helper from AppConstants. The description and moon-in-zodiac screens already get these from VoidMoonApplication. That leaves two homes for the same process-wide state, so a label filled in one place may not be the one read in another. All screens should read and write one shared set of helpers and label table. The table's name should also reflect that it holds two non-sign labels as well as the twelve signs. What the screens display must not change.

AShowDate fills a static 14-slot label array in initTracker. It then reads that array in its adapter to set the hidden showTxt view, whose text feeds the toast in onClick. Slots 0–11 hold the localized sign names in order, and 12–13 hold "VoC" and "VOCisNOW". It does all of this through AppConstants: zodiacSigns, getLocalized, goldenRatioInverse, symbolTypeface and codePointToString. ADescription and AMoonInZodiacList fill what looks like the same table, but through VoidMoonApplication. AShowDatePhases also calls AppConstants for findIndexInRange and codePointToString. The project therefore reaches these helpers two ways. If the two classes each hold their own array, a screen could read labels that a different screen never filled in.

I want VoidMoonApplication to be the single owner. I also want to rename the table, because only twelve of its fourteen entries are signs. The other two are status labels about the void-of-course Moon. I'm calling it signNames, which still isn't perfect but no longer suggests a pure zodiac list. The rename has to land in every reader and writer at once. That covers ADescription's initTracker and its miZ row, which appends slot 12 in parentheses when notVocIndex is 0. It covers AMoonInZodiacList's pauseAdContainer and the row title lookup by getLevel(). It covers AShowDate's initTracker and adapter, and AShowDatePhases' calls. Whatever else still references AppConstants needs a look across the project before that class can shrink or go.

I considered an alternative: leave AppConstants in place as a thin forwarder, with its fields pointing at the VoidMoonApplication ones. That avoids touching call sites, but it keeps two names for one piece of state, which is the confusion I'm removing. A static array reference also can't be aliased cleanly if either side is ever reassigned. Moving each call site directly is mechanical, and the compiler catches any I miss.

The behaviour must stay identical. The header height is still the view height times goldenRatioInverse to the fifth power. The glyph column width is still the total width times goldenRatioInverse cubed. The date cell still shows start, the U+2192 arrow and end on three lines. zodTxt still gets symbolTypeface in both the setup branch and the normal path. The fourteen getLocalized keys and their order stay exactly as they are, from "Aries" through "Capricornus" to "VOCisNOW". DateSpan.getIndex() and item.getLevel() index straight into this table, so any reordering would silently mislabel rows. VoidMoonApplication's array must also keep at least 14 slots. I'll update the onCreate comment and the initTracker Javadoc so they point at the new name, since they document the ordering requirements: initTracker runs before the adapter is set, and the entries keep their order.

Edge cases follow from the shared mutable static. Several activities write the same fourteen values, so the last writer wins harmlessly as long as the keys match everywhere. I'll keep them identical across the three fill methods. An index outside 0–13 would throw on the array access, as it does today. This change neither widens nor narrows that.

For tests, a compile across the module is the first check, because a leftover reference to zodiacSigns or to AppConstants' moved members will fail there. Beyond that, an instrumented check should pin down three things. After AShowDate.initTracker runs, each of slots 0 to 13 in VoidMoonApplication's table should equal getLocalized for the matching key. The hidden showTxt for a given DateSpan should carry the label at its index. The header and glyph-column sizes should still match the golden-ratio formulas for a known view size.